The sync differs that keep a tour's layers, groups, panoramas and nadirs in step with the server all hold their injected `AppComponent` in a public field named `apiClient`. The `onResult` callbacks use the same parameter name. The object is not an API client. It is the app component that hands out the layer, group, panorama and nadir repositories, with their local and remote sources. The misleading name makes these classes harder to read and suggests the wrong type to anyone reaching into the field. I want the field and parameter named after what they actually hold, consistently across all the differs, with no change in behaviour.

In `PaymentMethodToken`, the public field `apiClient` of type `AppComponent` is set in `onResult`. `prepareRemove` then reads old layers from `getLayers().getDataSource().getLayerList(source.getId())`. `prepareUpdate` fetches remote layers through `getLayers().getRemoteSource().fetchLayers`. `onAdded`, `onUpdated` and `onRemoved` call `createLayer`, `updateLayer` and `removeLayer` on the same remote source. Every use goes through this one field. The problem is purely naming: the type is `AppComponent`, but the name says "API client". The sibling differs `TourPreparationStep`, `PanoramaSyncTask` and `PhotoUploader` repeat the same pattern.

I am renaming the field and the `onResult` parameter to `appComponent`, so the name matches the type. I considered keeping the field and adding a getter with a better name, but that would leave two names for one thing. Making the field private isn't my call here either. `PanoramaSyncTask.getService` reads the field directly, and other code may too, so changing visibility would be a separate decision. A straight rename keeps the field public and keeps the body of every callback doing exactly what it does now.

The field is public, so anything outside these classes that reads or writes `apiClient` will stop compiling. The compiler will flag those sites, but I still need to search the project for `.apiClient` on these differs. That includes static helpers like `getService` and callback classes such as `UploadResultCallback` and `TileLoadCallback`, which receive the differ instance and probably reach into the field. Reflection or string-based access would not be caught by the compiler, so that still needs a look. The anonymous `ResultCallback` bodies only refer to `PaymentMethodToken.super`, `applyItemUpdate`, mappers and `newItems`, so the rename does not touch them.

No new test is really needed for a rename. The existing sync tests should build and pass unchanged. If a test sets the field directly to inject a fake component, it needs the new name. A useful check would confirm that after `onResult`, `prepareRemove` and the add, update and remove paths still call the same repository methods on the injected component.